The retail dashboard's Employees tab shows the provider's employee management screen, so its Hire button depends on the provider's plan, not the shop's. Screen 25 opens the purchase screen instead of an employee list. Retail shops should see their own employees page by page, with title, state and sales. Each row should open that employee's dashboard.

Right now `composable<RetailRoutes.Employee>` in `retailProductsGraph` renders `app.flows.EmployeeManagementScreen`. That is the provider dashboard's tab, and its Hire button checks `EMPLOYEE_MANAGEMENT_PROVIDER`. `ComposableScreenContent` 25 calls `EmployeeDashBoard`, which resolves to `app.dashboard.PurchaseScreen`. Meanwhile `app.defaults.EmployeeDashboardContent` is documented as the shop's employee list, but no graph reaches it. I'll point both the retail tab and screen 25 at it, and give it a real body. That body shows a paged list whose rows write `current_employee_profile_id` and then navigate to `BusinessRoutes.EmployeeDashBoard`. It also fades the actions with `buttonsAlpha`.

I won't make the provider screen configurable. It loads `EmployeeSummaryDto` lists from the provider session, while the retail list is paged through its own view model. The Hire / Job offers row is the only real overlap, so I'll pull that into one shared composable. Each caller passes its own permission flag: retail checks `EMPLOYEE_MANAGEMENT_RETAILER` on the profile, and provider keeps its template. A null profile or a null page item should simply hide Hire or skip the row. Tests should check three things: Hire shows only with the retailer template, a row click stores the id before navigating, and the provider gating is unchanged. The stale KDoc next to `EmployeeDashBoard` also needs trimming.